On this audio screen the cache service is never bound, so whatever reference the screen holds to it stays empty. The background pass that reconciles cached tracks with the playlist therefore never does its work: tracks are not marked cached and nothing auto-downloads. Ringtone, notification, alarm and share options also start out disallowed, so those menu items stay hidden unless something turns them on. The screen should bind the cache service for as long as it is visible and offer those options by default, in line with the other audio screens.

Right now the start path binds only the audio service and registers the local broadcast receivers. The stop path undoes both. Nothing ever binds the cache service. The background task's doInBackground only acts when both playlist and cacheService are non-null, so its whole body is probably dead on this screen. That explains why cache state and auto-download never show up here. The five permission flags, ringtoneAllowed, notificationAllowed, alarmAllowed, shareAllowed and shareActionAllowed, all start as false. That hides the corresponding menu entries until something flips them, and I still need to check where, if anywhere, that happens.

For the cache service, I want to mirror the audio service's lifecycle rather than bind once in onCreate and release in onDestroy. The receivers already follow the same start/stop pairing, and binding per visible period keeps the activity from holding the cache service while it sits in the background. In the start path, when cacheBound is false, I bind an Intent for AudioCacheService with cacheConnection and BIND_AUTO_CREATE, and store the result of bindService in cacheBound. Because the flag comes from bindService's return value, a failed bind leaves it false, and the stop path won't call unbindService on a connection that never bound. In the stop path, when cacheBound is true, I unbind, clear the flag and null out cacheService. Clearing the reference matters: a background pass that runs after stop should see null and skip, not talk to an unbound service. cacheConnection is expected to hand the cache files over once connected. I should confirm it assigns cacheService in onServiceConnected, because otherwise binding gains nothing.

The flag defaults switch to true, matching the sibling screens, which are getting the same treatment. Any later logic that turns options off from configuration still applies, but I should verify that such logic exists, so options that ought to be restricted don't silently appear.

Some helper calls here also need to move to the helper names used elsewhere. In the cache pass, CacheSettings.isEnabled and isAutoCache become isCacheEnabled and isAutoDownloadEnabled. For the toolbar colors, ThemeUtils.resolveThemeAttr, getColorFromContext and blendColor become resolveResourceId, getPrimaryColor and getSecondaryColor. The other screens use these same names, so the helper classes are probably being aligned at the same time. I need to check that each renamed method keeps the old semantics, especially that getSecondaryColor still takes the themed context plus the primary color. I'm also fixing the comment near setPlaylist: the value reset right after the hand-off is resumePosition, not queueIndex.

For tests, I want to run repeated start/stop cycles and confirm the cache service is bound exactly once per start and unbound exactly once per stop, with cacheService null afterwards. A case where bindService returns false must not cause an unbind. With a playlist loaded and the screen started, the background pass should reach the cache service and update the view. The options menu should show the ringtone, notification, alarm and share items without any extra setup. Toolbar primary and secondary colors should come out unchanged for a theme that defines toolbar_theme.